The code that enables and disables the receipt action buttons (print, fiscalize/cancel, save) uses boolean names that say the opposite of what they hold. In the vertical receipt-items screen, a flag called "empty" is true when the receipt has items. In the horizontal main screen, a flag named as if it meant "fiscal-cancelled receipt" actually holds the result of a check against one specific receipt state. This makes the enabling rules easy to misread and easy to break. The flags should be named for what they mean, and every button should behave exactly as it does today.

In `enableDisableActionButtons`, the local `empty` is set from `receipt.getReceiptItemList().size() > 0`, so it is true exactly when the receipt has at least one item. Every use already treats it that way. `btnPrint` is enabled for `isInChangeForbiddenState && empty` or `empty && !isOpen`, and `btnFiskalCancel` and `btnSave` follow `empty` when changes are allowed. The logic is correct. Only the name is inverted, and anyone reading `setEnabled(empty)` would assume the button is meant to be active on an empty receipt. I'll rename it to `hasItems`. I'm deliberately not touching the redundant `? true : false` or restructuring the branches, so the change stays a pure rename.

The horizontal main fragment has the same kind of problem. `currentReceiptFiscalCancelledReceipt` holds `receiptIsInState(receipt, "bd1b2037-...")`, and that state ID is probably the receipt's initial state, not a fiscal-cancel state. In the ENABLED and ENABLED_ORDER_TEXT print modes, the print button is gated on not being in that state. Calling it `currentReceiptInInitialState` describes what the check is for. That file already uses `isReceiptItemsEmpty` with the intuitive polarity, so after the rename both screens read consistently. I'm keeping the state ID literal as it is. Replacing it with a named constant would be a separate change.

Nothing changes at runtime. Each renamed variable keeps its initializer, and every use is substituted one-for-one, so no condition is negated or reordered. A test should pin down the current behavior in each `OpenReceiptPrintType` mode. For receipts with and without items, open or closed, and in or out of the change-forbidden state, `btnPrint`, `btnFiskalCancel` and `btnSave` should keep their enabled states. I should also search for other places that reuse these names or mirror this logic, since similar fragments probably carry the same misleading naming.